Pressing Back on the main screen should send the app to the background and leave the main screen alive. Today the home screen launches, but the main screen is still closed, so returning to the app does not resume where the user left off. That resume behaviour is what is wanted.

In MainActivity.onKeyDown, a KEYCODE_BACK press starts a home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, which moves the app to the background. It then falls through to super.onKeyDown, as the comment there says. The default back handling still runs, so the activity probably gets finished anyway, and the user comes back to a fresh start. The fix is to return true after starting the home intent so the event is consumed, and to update the comment to match. I prefer this over overriding onBackPressed because the key handling already lives in onKeyDown. All other keys still go to super. The activity now outlives the Back press, so I also want onDestroy to release locationClient: unregister the listener and stop the client.

The test should dispatch a back ACTION_DOWN and ACTION_UP on the logged-in main screen and assert that isFinishing() stays false.